The navigation drawer misbehaves in a few ways. Building a combined, scaled row icon crashes with a ClassCastException whenever the icon is not a bitmap drawable, for example a vector or shape drawable loaded from another package. A row whose icon comes from a foreign resource can stay invisible because nothing makes its icon view visible on that path. The movies home row can appear disabled when its view is recycled. The drawer should accept any drawable type for icons, always show icons that were resolved, and always present the movies home entry as enabled.

The icon-combining routine reads the sizes drawer_row_icon_size and drawer_row_icon_scaled_size. It then casts the drawable to BitmapDrawable to get a bitmap for Bitmap.createScaledBitmap. The existing comment already admits that any other drawable type throws. I want to keep the BitmapDrawable fast path and use its bitmap directly. For every other type I render the drawable into a new ARGB_8888 bitmap of scaledIconSize square: give it bounds of 0,0 to scaledIconSize, draw it on a Canvas, and pass the result to the same scaling call. I choose this over changing callers to supply only BitmapDrawables, because foreign resources can return anything. When the drawable is not a BitmapDrawable, the rendered bitmap is already the target size, so scaling it is effectively a copy. That costs little and keeps one code path afterwards. The bounds change mutates the passed drawable, which is probably fine since it is only used here, but I should check that callers don't reuse it elsewhere.

In the foreign-resource branch, only the else side calls setVisibility(View.VISIBLE). Because rows are recycled, an icon view hidden earlier stays hidden even after a drawable is set. I make both branches set it visible. Likewise, the movies home row never calls setEnable, so a recycled view that some other row left disabled keeps its greyed-out state. I call setEnable(title, summary, icon, true) there.

Tests should feed a non-bitmap drawable, such as a ColorDrawable, into the combining routine. They should assert there is no exception and that the output is iconSize square. A BitmapDrawable should still give the same result as before. A recycled view that was hidden or disabled should come back visible and enabled for these rows.